BallView no longer fits the shared particle-view base class, which now produces its particles through a generically named factory hook instead of one named for balls. BallView should build and behave as before: it shows its language-named balls and counts and resolves their collisions.

BallView extends ShowView<Particle> and overrides createBall to build a BallSprite named from languageNames[index]. The base ShowView now declares the abstract factory createParticle(index, w, h, resources), and its onDraw loop calls it getCount() times. BallView's @Override on createBall therefore no longer compiles, and createParticle is never implemented. I rename the override and keep the body. I also update the comment in checkCollisions so it names the right producer. There, particles.get(j) arrives as a Particle, and collidesWith probably expects a BallSprite, so I cast the argument just as the receiver is already cast.

A cleaner route the code points to is making BallView extend ShowView<BallSprite>, which would remove every cast. For now I keep the Particle type argument so the fix stays small. The casts hold only while createParticle returns BallSprite for every index. The index also has to stay below languageNames.length, which the comment says getCount's 9 satisfies. A test should check that the view creates getCount() balls, that overlapping balls increment collisionCount without a ClassCastException, and that no index goes out of bounds.